When a push message arrives with only a data payload and no notification part, the push handler in FirebaseServices crashes on a null notification, so the app fails on that message. Such messages should be ignored quietly, and messages with a notification part should still show as before.

Right now onMessageReceived in FirebaseServices calls remoteMessage.getNotification().getTitle() straight away. For a data-only message getNotification() returns null, so this throws a NullPointerException inside the messaging service. The method already copes with a missing title, which gets a fixed fallback, and with a null body. It does not cope with the whole notification part being absent. The fix is a null check on getNotification() at the very top that returns early, so nothing is built or shown. I could instead make a notification from the data map, but nothing here reads data fields, so skipping is the smallest change that matches what the class does. I also update the class comment to say that only messages with a notification part are shown.

A test should pin down two cases. A RemoteMessage with no notification part should produce no posted notification and no exception. A message with a notification part but no title should still be shown with the fallback title, as now. Whether any other code depends on data-only pushes still needs a look.